Every Completable chain in the tier use case has to pass an explicit `<Unit>` type argument to `errorHandler.handleErrorOnCompletable`. The argument carries no meaning for a Completable, which emits no items, so it is noise at each call site. The error handler's Completable transformer is being made non-generic. This class needs to compile against that signature, and its sync and error-handling behaviour for tiers, recognitions, schemas and benefits must stay exactly as it is.

Today the sync methods in TierUseCase build Completables in two ways. Some go through `toCompletable()` after `saveTiers`. Others use `flatMapCompletable` around `repository.save`. Each chain is then composed with `applicationState.handleOnSyncCompletable()` and with `errorHandler.handleErrorOnCompletable<Unit>()`, with the order of those two differing between methods. The `<Unit>` type argument is the only reason these call sites depend on the handler being generic. A Completable transformer has no element type to parameterise, so the generic is probably a leftover that forces callers to pick an arbitrary type.

Since the handler's signature is changing elsewhere, I drop the explicit type argument at every call in this class and leave the rest of each chain as it is. That includes the relative order of `handleOnSyncCompletable` and the error handler, which differs between methods. That way error mapping and sync-state behaviour don't shift as a side effect. I considered keeping a generic overload on the handler so callers could migrate gradually. That would keep the pointless type parameter alive, and the calls here are few enough to update in one pass. With the type parameter gone, an explicit argument would no longer compile, so every occurrence has to go. I still need to search the rest of the project, and any subclasses of this open class, for other `handleErrorOnCompletable<...>` uses that need the same treatment.

Nothing changes at runtime. Existing tests around tier syncing, recognition saving and benefit fetching should keep passing unchanged. What's worth pinning down is that a failing repository or network call in these Completables still reaches the error handler, and that the application sync state is still toggled. That confirms the transformer is still applied after the signature change.